The segment-effort model class is hard to read and maintain. Its logging, URL building and message formatting wrap every argument in hand-built object arrays and explicit boxing calls. Its date format uses a bare numeric style code. Its loops and flags use temporary variables with meaningless names, and the cache check is a negated chain. I want this code to read like ordinary, idiomatic Java so future fixes are easier to review. Log text, URLs, PR details, ranks, percentiles and the cache check must behave exactly as they do now.

Right now nearly every String.format call in this class builds its arguments by hand with new Object[]{...} and wraps primitives in Long.valueOf, Boolean.valueOf or Integer.valueOf. That covers the loadDetails log lines, getViewOnStravaUri, the PR detail strings in analyze, and the cache file names in hasCachedDetails. Since format is varargs, the compiler builds the same array and does the same autoboxing when I pass the values directly. Dropping the wrappers doesn't change any output. The null-segment guard in the first log line keeps its ternary, which still yields a long, so %d gets a Long just as before.

In analyze, isPersonalRecord is declared up front as false and set by an if that compares prEffort.getTime() to timeNow. It is then copied into hasPR and later reassigned for the target block. I'll assign hasPR directly from the comparison and declare isPersonalRecord only where the target block needs it. The values are identical because both come from the same equality between the current time and the PR time. The local named string becomes label. getDateInstance(1) becomes getDateInstance(DateFormat.LONG), which is the same style constant under its readable name, so the PR date text doesn't change.

For the percentile, I'll rely on unboxing instead of intValue() and drop the cast on the divisor. The cast to float still applies to the rank-minus-one result, so the division is still done in float. Rank 11 of 200 still gives 0.05, the null fallback is still 1.0, and a zero athlete count still gives infinity or NaN. I'm keeping that zero-count case as it is, because this cleanup shouldn't change behaviour. The crown-lost and top-10-lost messages still pass prRankOverall and kom_rank as single objects, and the calls have the same effect as before.

getPersonalRank currently walks with i and a shadow i2 = i + 1. I'll make it a plain for loop that returns i + 1, autoboxed, on the first effort whose elapsed_time is at least timeMs, and null if none qualifies. The comparison stays <= and the rank stays one-based. hasCachedDetails sets a flag z to true, clears it if any of four existence checks fails, and returns it. By De Morgan, that is just the conjunction of the four exists2 calls: segment JSON, efforts JSON, and the two leaderboard files, with the boolean argument true and false. I'll return that directly. Short-circuiting doesn't change how many lookups run, and the result is the same. The javadoc says this check has no writes, so evaluation order shouldn't matter.

The same kind of tidying belongs in a few neighbouring model classes. There are the name and URI formats in Athlete and its measurement preference boxing, the redundant parentheses in the photo summary comparison, and the speed helpers and variable names in Friend. For Friend and SummarySegment I'll probably keep the division semantics in view, and check the field types before touching any casts.

Tests should pin down the things that must not move. getPersonalRank needs a time exactly equal to an effort's elapsed_time, a time slower than every effort returning null, and the first position returning 1. hasCachedDetails must be true only when all four files exist and false when any single one is missing. The Strava leaderboard URI and the PR details text, in both the done and done-date branches, should match the current strings. The percentile should still give 0.05 for rank 11 of 200 and 1.0 when there is no rank.